The settings membership and tiers screens always show the boost purchase row whenever the existing bindings make it visible. There is no way for a screen to hide it, for example where boosts should not be sold. The layouts need a nullable Boolean they can set to false to force the row hidden, leaving today's behaviour unchanged otherwise.

Today `boostLayout`'s visibility comes only from the member-info and settings view-model bindings in `executeBindings`. `RateCardButtonsBinding` has no variable a host can use to suppress the row. `setVariable` recognises id 46 for `setMemberInfoViewModel` and then falls through to the other variables. I'll add a Bindable `mShowBoostPurchase` with an abstract setter and a getter on the base class, then implement the setter in each concrete binding.

The override goes at the very end of `executeBindings`. If the value is `Boolean.FALSE`, I force `boostLayout` to GONE after every other assignment, so it wins no matter what the other bindings show. Null or true leaves the existing result alone. I won't thread the flag into each visibility expression.

The setter doesn't allocate a dirty bit; it calls `invalidateAll()`. That means switching from false back to true re-runs every binding and restores the computed visibility.

`setVariable` has to check `BR.showBoostPurchase` before id 46. The same edits go into `SettingsTiersBinding` and `SettingsMembershipBindingImpl`.

Tests should pin down three cases: false hides the row even when member info would show it, null keeps the current behaviour, and flipping from false to true brings the row back.